Several local names in the push-message detail screen describe something other than what they hold. The fence-drawing path calls any non-circle fence a "rect", even though it accepts an arbitrary polygon of "lat,lng" pairs separated by semicolons. The map-settings handler also stores the saved map type in a variable called checkedId. These names mislead anyone reading or changing the fence or map-type logic. They should be renamed to say what they mean, and on-screen behaviour must stay exactly the same.

In this activity, every fence type other than the first branch is parsed from fencingdesc. The string is split on ";" and each pair on ",", and each coordinate is divided by 1e6. The points go into a list named rectLatlngs, which is handed to addRect. addRect calls googleMap.addPolygon with that list, the circle fill colour, a stroke width of 2 and the safe-overlay stroke colour. The comment already says the input is a polygon and that the map closes the shape itself. So "rect" is just wrong, and a reader could easily assume four points or an axis-aligned box. I'll rename the list and the helper to polygonLatlngs and addPolygon. Nothing about parsing or styling changes.

The map-settings code reads userDefault.getMapUISettings() into checkedId. That value is a map-type string compared with "3D" and "SATELLITE", and anything else, including null, falls back to the 2D button. The real radio id lives in uiId, so calling the string a "checked id" invites confusion between the two. I'll name it mapType. The null-safe constant-first equals calls stay as they are. This is part of a wider naming cleanup that also touches other activities.

These are private names, but I'll still search the project for any other callers of addRect before renaming it. Since nothing changes behaviour, there's nothing new for a test to check. An existing or simple check would confirm that a semicolon-separated fence string still produces a polygon with the same points, and that each stored map type still preselects the same button.